The WebSocket listener and the code around it do not build against the libraries the project actually uses. Its imports point at packages with unclear one-letter names instead of OkHttp, Okio and the Kotlin runtime. The two close callbacks are named a and b, so they never act as OkHttp's onClosed and onClosing. Peer-initiated closes are therefore neither logged nor answered. I want the listener and its related classes to compile against the real okhttp3, okio and kotlin APIs, with open, message, failure, closing and closed events all reaching their handlers as before.

Right now SocketListener extends a WebSocketListener that it imports from a package simply called g. It takes ByteString from h and Intrinsics from e.f.b. Four callbacks carry the real OkHttp names: onOpen, both onMessage overloads and onFailure. The two close handlers are called a and b. Against okhttp3.WebSocketListener these overrides match nothing, so they will not compile. Without the annotations, OkHttp would still never call them. The closing handler is meant to answer the peer's close with code 1000 and then cancel, so that path matters. Every null check is also spelled Intrinsics.b, which the Kotlin runtime does not provide under that name.

The cause is the same across the whole module. The references use single-letter package and method names that do not match the dependencies the build brings in. WebSocketClient has the same problem: it builds its Request with builder.a and builder.b. The mappers and the chat handler MessengerEventHandler call q.a with a trailing 4 and null to strip prefixes, and MessengerEventHandler calls Intrinsics.a for its non-null assertion. So I am mapping every one of these to its real API. That means okhttp3 and okio for the socket types, and onClosed and onClosing for the close callbacks. It also means checkParameterIsNotNull for the null checks, throwNpe for the assertion, and addHeader, url and build on Request.Builder. In the mappers and that handler, StringsKt.replace with ignoreCase false takes over from the q.a calls.

I could drop the Intrinsics calls and use plain Java null checks instead. I would rather keep checkParameterIsNotNull, because it keeps the same parameter-name messages and the same rejection of nulls that the callers probably rely on. I still need to check that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and throwNpe. Adding local classes under the odd package names would be the wrong fix: that hides the mismatch instead of removing it.

Behaviour must stay the same, so a few details need care. onMessage with text must still log empty frames and skip forwarding them. The check is text.length() > 0. onFailure must still notify only while WebSocketClient.getConnected(owner) is true, so that a deliberate close stays quiet. In WebSocketClient, the Upgrade and Connection headers must still be added, and connected must still be set before newWebSocket is called. Where the replace calls had the extra 4 and null arguments, I have to confirm that the four-argument form really keeps case-sensitive replacement. In NoOpEventCallback, the cast and the parameter become okio.ByteString.

A test should run a listener against a local WebSocket server and have the peer start a close. It should check that onClosing runs, that a close with code 1000 goes back, and that onClosed follows. It should also pin down a few more things. An empty text frame never reaches the text listener, while a non-empty one does. A failure after a deliberate close does not fire the failure callback. Passing null for a parameter throws with that parameter's name. A short mapper test should confirm that the data-URI prefix is stripped and the Base64 body is left intact.